The payable selection screen refers to WorkContentBase's shared extra keys through an accessor that no longer exists. This breaks the build or the hand-off of selected payable records back to the work-content screen. The selection result should use the standard companion accessor, so that both the data and the use-type extras reach the caller correctly.

When the user confirms a selection in UIPayAble, the code serialises each selected CiteAccRecSub to JSON and collects the results into a string list. It then puts that list and a use-type of 9 on the result intent. After that it sets RESULT_OK and finishes the activity. The extra keys come from WorkContentBase through a member called Companion_2. That name is unclear, and WorkContentBase probably now exposes its constants through a plain Companion object, so this call site no longer resolves. The fix is to call getEXTRA_USE_WORK_DATA and getEXTRA_USE_TYPE on WorkContentBase.Companion instead. I don't want to hardcode the key strings, because the receiver reads them through the same accessors.

The value 9, the JSON payload and the result flow stay exactly as they are. Other Java callers that still use Companion_2 probably need the same edit, so I'll search the project for them. A test should check that the returned intent carries the list under the work-data key and the integer 9 under the use-type key, both matching what WorkContentBase reads.